The playlist video manager hides the status bar on entering full screen by passing the bare number 1024 to the window's add-flags call, which forces a comment to explain it. Readers should instead see what the call does directly, with behaviour unchanged.

In PlayListVideoManager's fullScreen path, when fullScreen is false I set it true and call activity.getWindow().addFlags(1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but a reader has to trust the comment, and nothing ties the number to its meaning. The fix is to use the framework constant by name and import android.view.WindowManager. That lets me shorten the comment to say only that the flag hides the status bar. The flag's value stays 1024, so videoView.fullScreen(), the focus request and the layout request that follow keep behaving as before.

PlayListActivity.onCreate has the same problem. It calls requestWindowFeature(1) and setFlags(1024, 1024), so I switch those to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN too and leave its try/catch alone. The rest of the project probably has more raw window flags that still need a look. There is no new logic here, so a test only has to confirm that entering full screen still sets the full-screen window flag.